In HomeUserView, the menu items are added to their container with layout params written as the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read plainly as full width and wrap-content height, with layout behaviour unchanged. This matches the wider cleanup of magic numbers in nearby classes.

The loop over menuItemIcons builds a HomeUserSettingItem for each entry. It adds each one to itemContainer with new LinearLayout.LayoutParams(-1, -2), and a comment above explains that this means full width and wrap-content height. Those literals are the values behind LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the named constants keeps the same layout. It also lets the code carry its own meaning, so the comment can go. The same kind of cleanup is happening elsewhere, for example RecyclerView.SCROLL_STATE_IDLE in place of 0 and the NotificationCompat constants in place of raw defaults and priority values.

I use the constants from LinearLayout.LayoutParams so they match the params class already used here, rather than reaching for ViewGroup.LayoutParams. Nothing else in the loop changes: the tag, the click listener and the share-item check stay as they are. A quick check should confirm that the menu rows still span the container width and size to their content height.